The profile test's final check says the Mine screen shows both the new name and the new avatar. In practice it only confirms the cached user's headUrl and never looks at what Mine displays for the avatar. The test should confirm that Mine's own view state reflects the uploaded avatar, so that a display regression gets caught.

At the end of the profile test, the test hosts MineFragment and waits until tvName reads "老王". It then asserts that CacheUtil.getUser()'s headUrl equals the updated user's headUrl. That assertion touches the cache, not the screen. Mine could keep showing the old avatar and the test would still pass. It also checks once, right after the name wait, so if the avatar state lags behind the name it is never waited for.

I'll hold on to the fragment instead of only its binding. Both conditions go into one waitFor: the name text matches, and mViewModel.avatarUrl ends with user.headUrl. I use endsWith because the view model probably prefixes the stored "head/…" path with a base URL. I should confirm that avatarUrl is always non-null once the fragment has loaded, since the check uses !!. Once the CacheUtil assertion is gone, its import is unused and gets dropped. The message test's Mine check is a separate test and I leave it as it is.